The image printing code is hard to read because of two bad local names. The bitmap height is kept in a variable spelled HIGHT, and the misspelling appears all through the packing and band loops and their comments. The four-byte buffer that carries the ESC $ horizontal start position is called szHexDataChunkLF, which suggests a line feed. The real feed is a separate buffer. Please give both clear, accurate names, in the code and in the comments. The bytes sent to the printer must not change.

The method rounds the bitmap height up to a multiple of 24 dots, because one print band is 24 dots tall. A height that is not already a multiple becomes ((h + 24) / 24) * 24, so 50 becomes 72 and the padding rows print blank. It then packs 8 vertical dots into each byte, column by column, so each column uses height / 8 bytes. Next it walks the packed data three bytes at a time. For each band it builds an ESC * line for the 24-dot bit image and sends an ESC $ start-position command ahead of it, over Send_BT or Print_Send depending on getDevice(). After that comes an ESC J feed held in byImageLF_2.

Two names get in the way. The height variable is spelled HIGHT, and that spelling is repeated in the rounding, the chunk size, the packing loop, the band loop, the index arithmetic and several comments. A reader has to stop each time and confirm it really is the height. The second name is worse, because it misleads. szHexDataChunkLF holds 0x1b 0x24 followed by the low and high bytes of X_Start * 60, which is a horizontal position and has nothing to do with a line feed. The actual feed is 0x1b 0x4a in byImageLF_2, so the current name points the reader at the wrong buffer.

I am going to rename HIGHT to HEIGHT and the position buffer to byImagePosition. The second name follows the by prefix of byImageLine and byImageLF_2, so the three per-band buffers read as a set. I considered going further, for example pulling the ESC command bytes into named constants or splitting the band loop into helpers. That would touch the arithmetic and the send order, which is exactly what must not move, so I am keeping this to names only. Every expression stays as it is: the rounding, the x * height / 8 + y / 8 indexing, the l + i + height / 8 * j lookup and the 3072-byte pause condition.

The risk in a pure rename is incompleteness or collision. Java is case-sensitive, so I have to check that the class has no field or other variable already called HEIGHT or byImagePosition. A clash would either fail to compile or, worse, quietly shadow a field. I also need to update the comments that mention HIGHT so that the text and the code agree. These include the packing explanation and the note that the loop runs height / 24 times.

No other files are changing. I should check whether anything outside this method refers to these names. They look like locals, so probably nothing does, but it is worth a search. I also need to confirm that the comments elsewhere don't still describe the position buffer as a line feed.

A test should pin down that the byte stream is unchanged. For a fixed bitmap, the sequence passed to Send_BT or Print_Send should match the output from before the rename. In particular, a 50-row image should still be padded to 72 rows and sent as three bands. With X_Start of 1.5, each position command should still be 0x1b, 0x24, 90, 0, and it should still come before each ESC * line.